The circle publish screen's click handler starts its background work (paying to join a circle, submitting the post, fetching circles when none are loaded locally, opening the city picker, loading the follow list for mentions) by handing helper objects straight to the coroutine launcher as the block. The helpers it relies on are being reshaped into ordinary suspend calls with named entry points, so the handler no longer lines up with them. Each tap should still start the same work with the same guards and side effects, now through plain suspend calls.

Right now every async action in QzPublishClickListener passes an object as `block =` to `lifecycleScope.launch`: RewardPayTask for the paid join, PostPublisher2 for submit, QzPublishSubmit for the remote circle fetch, CityPickerDialogCoroutine wrapping a QzPublishLambda for action 12, and QzPublishFollowLoader for the mention list. That only works while those types are themselves suspend function types over CoroutineScope. The related helpers are moving to named suspend methods or functions, the way other call sites now use `.load()` or call a lower-case suspend function, so handing the objects to `launch` as blocks no longer fits.

I'll keep each `launch` and call the new entry point inside a normal lambda: `PostPublisher2(activity, finalContent).publish()`, `QzPublishFollowLoader(...).load()`, and `cityPickerDialogCoroutine(activity, ...)`. For the city picker I wrap the listener in a function literal that forwards to `QzPublishLambda(activity, 0)(it)`, so the lambda class stays as is. Payment goes through `activity.payReward(0, selectedCircle.id, 2, 0.0, actionLabel)`, typed as a suspend CoroutineScope block, so the `launch(block = payTask)` line stays. For the circle fetch I need to confirm QzPublishSubmit is now a suspend function and not a class, since building an object inside the lambda would do nothing.

The order around each launch stays the same. `needsReload` is set before payment starts and the branch returns right after. `loadPending` and the "提交中…" label are still set before the publish launch, so a second tap hits the guard. The circle fetch still runs only when `activity.circles` is empty. A test should check that submit sets `loadPending` before publishing, that a second tap starts nothing new, that the paid path calls `payReward` with those arguments and returns, that the empty-circles path fetches, and that choosing a city reaches QzPublishLambda with kind 0.